The phone-binding button's click handler no longer builds against the current input-validator API. The validation result type and its validity flag are referenced in a form the validator module does not offer. It needs to compile again, with behaviour unchanged: invalid numbers show an inline error and send nothing.

Right now the listener reads the phone text once and runs it through the PhoneNumberValidator. It types the outcome as Validator$ValidateResult and checks the public field isValid. If that is false, it sets result.error on phoneInput and returns before any request starts. That type name does not resolve to anything the validator package exposes; it is unclear why the `$` form is used. The validity flag is also reached through the isValid() accessor rather than a field. So I import Validator, refer to the nested Validator.ValidateResult, and call isValid().

The email listeners, both ValidatorRepository classes and StringValidator are moving to the same form. Using it here too keeps every caller consistent instead of adding some alias type. I leave result.error alone, but I should check that it is still reachable as a field, because the email callers read message instead. A test should pin down two cases. An invalid number sets the validator's error on the input and starts no request. A valid one proceeds with the same string that was validated.